The Facebook Messenger share integration calls the Messenger SDK through single-letter accessors such as MessengerUtils.a, MessengerUtils.b, ShareToMessengerParams.a, builder.a and fields .c. This makes the code hard to read and ties it to one particular build of the SDK. The proxy should use the SDK's real public API names. Picking a thread and sharing an image with metadata should behave exactly as before.

Right now, when the proxy is launched from Messenger with a PICK action and the PLATFORM_THREAD category, it reads the thread params with MessengerUtils.a(intent) and deserializes the .c field into a SharePackage. On the outgoing path it builds params with ShareToMessengerParams.a(imageUri, "image/jpeg"), stores the JSON-serialized SharePackage in builder.c, calls builder.a() and then MessengerUtils.b(activity, params). The names say nothing about intent, and probably only resolve against a specific SDK artifact. Moving to a normal SDK dependency means using the documented names: getMessengerThreadParamsForIntent(...).metadata, ShareToMessengerParams.newBuilder, builder.metaData, build() and shareToMessenger. The field is spelled metadata on the thread params but metaData on the builder, and I need to keep that exact casing.

This is a rename only. The control flow, the null checks on sp and sp.sourceURL, and the short-URL flatMap stay as they are. I considered wrapping the SDK behind a small adapter, but direct calls keep the change minimal. The build configuration probably also has to point at the SDK version that exposes these names, and any other callers of the single-letter forms need to be found. A test should check that a SharePackage serialized into metaData comes back through metadata with its sourceURL intact.